The util extensions carry duplicated APIs. `exhaustive`, `inflater` and `safeLocalizedMessage` are properties with `@JvmName` getters, and each also has a twin `getX()` function that only forwards to it. Callers mix the two styles. Keep one idiomatic form and move every caller to it.

Right now each of the three extensions has two public entry points. One is a Kotlin property whose getter is renamed with `@JvmName` (for example, "inflater" in place of the usual "getInflater"). The other is a plain function such as `ViewGroup.getInflater()` that returns the property. The view holders inflate their bindings through `parent.getInflater()`, so the wrapper is what gets used, even though the property exists beside it. I'm keeping the properties because they read naturally in Kotlin. I'll drop the wrapper functions and the `@JvmName` annotations, so the getters compile to default JVM names. That only matters if Java code calls them, and that still needs a check.

Next I move callers over. In the league and match view holders, the import of `getInflater` becomes `inflater` and the call becomes `parent.inflater`. Any other uses of `getExhaustive()` or `getSafeLocalizedMessage()` also have to switch, or the build fails. Behaviour stays the same. A test should check that `safeLocalizedMessage` still falls back to "Bir hata oluştu" when `localizedMessage` is null, and that inflation still passes `attachToRoot` as false.